The moments publishing screen still asks for camera and storage access through a permission dispatcher that no longer matches the helper this screen actually has, and its retry hook takes a parameter type with an unclear name. Taking a photo or picking images from the chooser should ask for the right permissions. Once a rationale has been shown, retrying should simply ask again. Results should reach the same place that made the request, as on the photo edit and main screens.

Right now the chooser dialog's two items call MomentsPublishActivityPermissionsDispatcher.takePhotoWithCheck and chooseImagesWithCheck. onRequestPermissionsResult forwards to that same dispatcher. But the permission logic for this screen lives in MomentsPublishPermissions. That class checks with hasSelfPermissions, requests camera plus storage under code 8, and calls takePhoto or chooseImages directly. So the activity is probably wired to a class that is not the one that owns the request codes. I'll point both dialog branches at requestCameraAndStorage and requestStorage, and forward results to MomentsPublishPermissions.onRequestPermissionsResult. Requests and results then go through one place.

onRetryPicturePick currently takes the oddly named b.a.a_2 and re-runs the storage check. In the sibling photo-edit helper, this hook is what the rationale branch calls when shouldShowRequestPermissionRationale is true. The moments helper's rationale branch probably works the same way, though I should confirm that in its body. If it does, re-running the check from inside the hook would land in the rationale branch again and loop. Instead I'll type it as PermissionRequest and call request.proceed(). The callback object then re-requests storage under the code its result handler expects.

The same move is happening in MyPhotoEditActivity and MainActivity, and in the helpers that now use PermissionUtils and PermissionRequest. I should keep these consistent. A test should pin down several things. Granted permissions go straight to takePhoto or chooseImages. Denied ones trigger the request. The rationale path ends in exactly one new request after proceed(), not a repeat of the check. A forwarded result reaches the matching case.